Store and goods image URLs in the list binders are built through the app-local `PicUrlUtils` helper, while the project's shared URL utility in `util.UrlUtils` also builds these addresses. Image addresses should come from one place so that store avatars and goods thumbnails resolve the same way everywhere, including in this factory-list item.

In `MallFactoryBinder` the store's circular avatar is loaded with `PicUrlUtils.getStoreUrl(factoryListBean.getStoreZhengmianImg())`. The same pattern repeats across many binders: store images go through `getStoreUrl` and goods images through `getGoodsUrl`. I'm moving everything onto the shared `util.UrlUtils`, mapping store images to `publicImageUrl` and goods images to `goodsImageUrl`. I'm not adding a second helper or keeping a thin `PicUrlUtils` wrapper, because two paths for building URLs is the problem I'm trying to remove. In this file the change is just the import and the one call. The location text that concatenates scale and city, and which can show a literal "null", stays as it is.

The same swap has to happen in `MallMaterialBinder`, `VoucherBinder`, `PeltaLiaBinder`, `ImageBinder`, `StoreImageBinder`, `GoodsBinderWithoutInterface`, `SpecialGoodsBinder`, `GoodsCartBinder` and probably other callers too. I still need to check that `publicImageUrl` handles null, empty and already-absolute paths the way `getStoreUrl` did. A test should pin down the URL produced for a typical relative store image path and for a null input, matching the earlier output.